The user registration screen works, but its code is harder to read than it should be, mainly in the path that validates the form and submits the registration. Several names mislead. The padded date of birth is called something "to display", but it is the value sent to the server. A Realm instance is called "async" although it is used synchronously and closed at once. A set of "final" copies of the form values is made for no reason. I want this path cleaned up so the names say what the values are, with no change at all in what gets sent, stored or passed on.

Today the validation branch parses the date of birth with `dateFormatPattern`. It re-formats it through a non-lenient `parsedDateFormat`, so that "2000-1-5" becomes "2000-01-05", and stores the result in `dobStrToDisplay`. It then copies that and the first name, last name, email and sex into `finalDobStrToDisplay`, `finalFirstName` and the rest. It opens `asyncRealmInstance` to look up the first `UserInformation` with `isChild` equal to "0" as the parent ID, closes it, and calls `registerUser`. `registerUser` takes parameters that still carry the `final` prefixes and passes them to `RetrofitClient.createService().registerUser`. The success callback reuses `finalEmail` twice: once in `result.setEmail` and once in the bundle for the child-registration screen.

Nothing here is broken. The trouble is that the names describe how the code once had to be written, not what the values are. The `final*` copies look like leftovers from a time when they were captured by an anonymous class. At this point they only go into a plain method call, and a method argument has no need to be effectively final. The real capture happens inside `registerUser`, in the Retrofit callback, and that method's parameters are already declared `final`. So I can drop the copies, pass `firstName`, `lastName`, `email`, `sex` and the date directly, and rename the parameters to plain names. I'll call the date `formattedDateOfBirth` at the call site and `dateOfBirth` in the signature, because "to display" is simply wrong. The Realm local becomes `realm`, since nothing about it is async. The split `Bundle bundle; bundle = new Bundle();` in the MG_NIGDI case folds into one statement. I'll leave the similar split declaration inside the success callback alone for now, because this pass is about naming.

I considered going further, for example turning the parameters into a small request object or moving the parent-ID lookup into its own method. That would change the shape of `registerUser` and make the refactor harder to review for behaviour drift. Renaming in place keeps each call argument in the same position, which is the easiest thing to check by eye.

A few scoping details need a look. First, `formattedDateOfBirth` must still be definitely assigned at the call. It is, because the `ParseException` catch returns `true` before the call is reached. Second, renaming the parameter to `email` could shadow a field named `email` if the class has one. I need to check this. Even if one exists, the callback would resolve `email` to the parameter, which is the same value `finalEmail` held, so behaviour is unchanged. Third, the new local `realm` must not clash with another `realm` in the enclosing method. The `final Realm realm` inside `registerUser`'s callback is in a different method, so that one is fine. I should still scan the options-item handler for an earlier local of the same name.

Nothing else in the project should need to change. `registerUser` is private, and the Retrofit call receives the same values in the same order. The bundle keys such as "phoneNumber", "phoneNumberToken" and "email" stay as they are.

A test should fix the observable behaviour so the rename is shown to be neutral. Submitting "2000-1-5" should send "2000-01-05" as the date argument. Names, email and sex should reach the service in the same positions. The parent ID should be null when no `isChild` "0" record exists, and should be that record's user ID when one does. On success, the email stored on the result and put into the child-registration bundle should be the one the user typed.